The status bar colours in OrderActivity are written as negative decimal integers (-13260716 and -15716840). Nobody can tell what colour those are or match them against the other screens. They should read as recognisable colours while the screens look exactly the same.

In initView the activity calls StatusBarUtil.setColorNoTranslucent with -13260716. In clickConfirm it calls StatusBarUtil.setColor with -15716840 before showing PopEnterPassword. Both are packed ARGB ints in signed form. I work them out by hand: -13260716 is 0xFF35A854, an opaque green, and -15716840 is 0xFF102E18, a much darker green. Writing them as hex literals shows the alpha and RGB channels directly. Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int. So the values passed stay identical, no cast or L suffix is needed, and the method signatures stay untouched.

I could move the colours into a colour resource, but that needs a resource lookup at each call site. A plain literal is the smallest change with no behaviour risk. PersonalCenter and UserInfoActivity pass the same -13260716, so I convert those as well to keep them consistent. That includes PersonalCenter's setColor call with alpha 178. A test only needs to confirm that each new literal equals the old decimal value.